The pest control add-ons test feeds the add-ons listing a fake response with no prices on either the service or its add-ons. That is not what the real response looks like. The fixture should carry realistic prices so the add-on selection flow is tested against believable data.

In this test the add-ons listing arrives as a JSON string parsed into AddOnsListingResponse. The parsed response is handed to ServiceCommunicator.Companion.handleResponse, and the test then launches SelectAddOn from the next started activity. Service 15 and its "Wood borer" add-on (id 31) have no price fields. Any price on the SelectAddOn screen or later in the flow is then probably zero or a default. The test can pass while skipping the path where prices actually matter, and a null price could even hide a bug or trip a non-null field.

I'll add a price of 500.0 to the service and 200.0 to the add-on inside the existing fixture. I'm not building a second response or a helper for it. This is the only change to the file. The production code stays as it is, so the mapper must accept a "price" key at both levels. I still need to check that the model classes declare it, or that unknown fields are ignored. With real numbers in place, a later assertion can check the displayed or computed total.